Swipe-to-delete on the history list does not work as it should. The touch-helper callback for that list uses method names that are unclear and do not match the RecyclerView `ItemTouchHelper.Callback` API the project builds against. So the movement flags, the swipe removal, the fade-out while swiping and the long-press setting are not reliably hooked up. Swiping a history row should remove that row and fade it as it slides, with long-press drag kept off. Deleting history entries by swipe is expected behaviour for users.

The history callback extends `ItemTouchHelper.Callback`, but its methods are named `b`, `a`, another `a` and another `b`, and it calls `viewHolder.f()` and `viewHolder.a_4`. These names are unclear and do not line up with the callback and ViewHolder API the project compiles against. The `@Override` annotations probably fail, or the helper never dispatches to these methods. Either way, the swipe behaviour the comments describe doesn't happen. The intent is plain from the bodies. One method builds flags from 3 and 4, one accepts every move, one removes the swiped row by adapter position, one fades and translates the row while swiping, and one returns false for long-press drag.

The fix is to map each method onto its real framework counterpart: `makeMovementFlags`, `onMove`, `onSwiped`, `onChildDraw` with a matching `super.onChildDraw` call, and `isLongPressDragEnabled`. The body accesses become `getAdapterPosition()` and `itemView`. I keep the flag values 3 and 4 as they are, so drag and swipe directions don't change. I'd rather restore the real overrides than switch to `SimpleCallback` or rework the logic, because the existing bodies already express the wanted behaviour. The same kind of unclear calls show up in the item decoration (`h()`, `t()`, `e(position)`). Those need the matching real names too, and other files in the project probably need a look for the same pattern.

On edge cases: the alpha is computed as `1 - |dX| / itemView.getWidth()`, so it reaches 0 at full width. A zero-width row would divide by zero, though a laid-out row being swiped should have width. `getAdapterPosition()` can return -1 if the holder is mid-layout, and how `removeItem` handles that still needs a look. A test should swipe a history row and assert that the adapter loses exactly that item. It should also check that alpha drops during the swipe and that a long press does not start a drag.